The building and prop classes reach the same shared helpers under several different names. Side-wall shading goes by three different names depending on the class, the rotation-vector angle getter and refresh call differ from place to place, and colour construction and point distance also have competing spellings. This makes the code hard to read and easy to break when one alias changes. I want every caller to use a single, consistent set of helper names. Shading, rotation, saved angles and copied orientation must look and behave exactly as they do today.

In this class the per-stack side colours come from ColorUtils.shade applied to mColor[a] with mSide1Shadow and mSide2Shadow each lowered by .05f. loadState converts the stored "an" with Math.toRadians, offsets it by a quarter turn, sets it on mAngleRotationVector and then calls normalize(). saveState writes getAngleDegrees(). The copy path converts both buildings' angles to radians, takes AngleMath.angleBetween, applies the result, normalizes and rotates the corners. Sign, BuildingBlock, Cabin, BuildingBlock2 and House spell the same shading step as shade, blendShadow or applyShadow. That inconsistency is the problem: one operation has several names.

I'm renaming to a single name at each call site: brightenInto for shading, getAngle and update on the rotation vector, and angleDiffRadians for the angle difference. I'm not keeping the old names as thin wrappers, because leaving the aliases in place would let the drift continue. The arguments stay exactly as they are, including the .05f offset. The other classes move to the same names, including setAbsoluteAngle in Sign's loadState, fromBytes for colour construction in Cabin and BuildingBlock2, and dst for corner distances in House. Any remaining callers still need a look before the old names can go.

The main edge case is units. Loading "an" runs it through Math.toRadians, and the copy path does the same with getAngle's result. So getAngle must return degrees just as getAngleDegrees did, or saved scenes and copies would rotate wrongly. update must also do whatever normalize did after an angle is set. Tests should cover a save/load round trip of "an", a copied building keeping its orientation, and side colours being identical for a given shadow value.